The factory that provides the match prediction presenter has fields for the module, the repository provider and the view provider, but nothing ever sets them. The dependency graph therefore cannot build or obtain it, and the presenter cannot be injected. The factory needs to be constructible so injection works.

The factory implements Factory for the match prediction presenter and declares three fields: module, dataSourceProvider and viewProvider. Nothing assigns them, so the instance state its get method probably relies on stays null. The only working entry point is the static proxyProvidePresenter, which calls the module's providePresenter and wraps the result in Preconditions.checkNotNull. The component, or whatever wires this factory, has no way to hand over the module and the two providers.

I'll add a constructor that takes the module, the repository provider and the View2 provider and stores them. Beside it goes a static create method with the same parameters, which matches how the component probably expects to obtain factories. I'll keep the constructor public rather than making create the only route, since other factories are probably built the same way and callers may use either. The component's construction of this factory still needs a look so the argument order lines up. A test should build the factory through create with stub providers and check that get delegates to providePresenter and throws when that method returns null.